The qualification-upload screen, used for primary and senior certification, has private helper methods whose names describe things they do not do. One named as if it registers a leave receiver actually wires the two licence-type checkboxes so they exclude each other. One named as if it sets up a presenter actually fills in the labels for the certificate upload. One named as if it releases a presenter actually decides whether the submit button is enabled. Rename these so that a reader can tell what each does. The screen's behaviour must stay exactly as it is.

When the activity initialises, it sets the title and the proof label, applies the step-2 style, and then calls two helpers before registerCloseReceiver. The first, registerLeaveReceiver, registers no receiver. It attaches OnCheckedChangeListeners to mItemCbMulti and mItemCbCommon. Each listener unchecks the other box when its own box becomes checked, then re-evaluates submit. The second, initPresenter, touches no presenter. It sets mTvUploadTwo to "上传" followed by either 认证授权书 or 在职证明, depending on isSenior, and builds the spannable help texts. The third, releasePresenter, enables submit only when one licence type is checked and both businessLicenseUrl and certificateAuthUrl are set. Its own comment says every change to those three inputs has to call it.

The names are probably left over from copy-pasting another activity. The cost is real. Someone looking for the code that gates the submit button will not search for "releasePresenter", and "registerLeaveReceiver" sitting beside registerCloseReceiver makes it look as though a broadcast receiver needs unregistering in onDestroy. That could lead a maintainer to add cleanup for something that does not exist. I will rename the three methods after what they do: initCheckBoxListeners, initCertTypeTexts and updateSubmitEnabled.

I considered going further. The item_multi and item_common click branches set the checkbox state and then call the update directly, even though the listeners already call it. The listener comment says the update can run twice for one tap. Removing those extra calls would be a behaviour change, however small, and I want a pure rename that is easy to review. So every existing call site keeps its call: both row clicks, both delete handlers, both upload success callbacks, and both listeners. Each one just calls the new name. I also considered folding the listener setup and the label setup into one init method. Keeping them separate matches the two distinct jobs, and the init order stays as it is, with listeners, then texts, then registerCloseReceiver.

The comments that mention the old name have to change too, so that nothing points at a method that no longer exists. One is the delete-one comment, which says deleting clears the URL and thereby disables submit. The other is the listener comment about running twice. I will leave the Chinese comments, such as "尝试释放按钮" and the mutual-exclusion note, untouched. They are still accurate enough.

Because these are private methods, the compiler will catch any call site I miss. Still, I will search the file for the old names afterwards. That includes the subscribe lambdas in the two upload paths, where the calls sit inside RxJava success callbacks and are easy to overlook.

A test should confirm that behaviour has not moved. With neither box checked, submit stays disabled even when both URLs are present. Checking one box unchecks the other, and tapping a row that is already checked leaves neither checked. Submit becomes enabled only after both uploads succeed and one type is checked. Deleting either image disables it again. The labels should show 认证授权书 for senior and 在职证明 otherwise.